Two bugs in Utils. MiliToTime gives wrong, even negative, results for durations over about 24 days. RemoteFileCopy leaves its input and output streams open when a copy fails with an IOException, leaking file handles and locking partial files. Both should behave correctly.

In MiliToTime, the expression `( int ) miliSeconds / 1000` casts the long to int before dividing. Any value past Integer.MAX_VALUE milliseconds, roughly 24.8 days, is truncated first, so the hours come out wrong or negative. Putting the division inside the cast does the arithmetic in long. The seconds value then fits easily in an int for any realistic duration. The hours, minutes and seconds math after it stays the same.

In RemoteFileCopy, the IOException handler sets outFileName to null and logs the error, but it never closes `dis` or `fos`. I close each one in the handler, with a null check because the failure may come before either stream is opened. Each close gets its own try/catch, so a failed close on `dis` still lets `fos` close, and the null return still happens. A finally block would be tidier, but the success path probably already closes the streams, and I don't want to close them twice. Tests should cover a duration longer than Integer.MAX_VALUE ms, and a copy that fails partway, checking that null is returned and that the output file is no longer held open.